Across the app, EventBus is driven through unclear one-letter calls: j for registering a subscriber, o for unregistering, f for posting. In the editor screen this makes subscription and event flow (lifecycle registration, effect-info posts, StopAllCameraEvent when leaving) hard to read and review. The editor should use the library's plain register, unregister and post names, matching the other screens, with unchanged behaviour.

EditorActivity currently calls EventBus.getDefault().j(this) at the start of onCreate, o(this) during its teardown before releasing the progress manager and text editor facade, and f(...) both where it posts the effect info with effectType set to 5 and in finishAndBroadcast for StopAllCameraEvent. These names give a reader no hint that they are subscribe, unsubscribe and publish, so I rename them to register, unregister and post. They are probably the same operations, but I still need to confirm in the EventBus class that each readable method does exactly what its one-letter counterpart did. The ordering stays put: registration before requestWindowFeature and super.onCreate, the broadcast before the post in finishAndBroadcast.

The same renaming goes through the other callers, including PublishActivity, MvCutComposeActivity, RecordPhotoHelper, PublishManager, and MessageListFragment, which used EventBus.c() and moves to getDefault() too. Otherwise the code would mix both naming styles. There is no new logic, so a build plus a quick check that the editor still gets its subscribed events and that StopAllCameraEvent still closes the camera pages on finish is enough.